On Home, the item rows and the toggle sheets draw nothing today. Their restart wrappers (ItemRowUpdater and ToggleBlockUpdater) have no rendering to re-run, because the holder object only knows how to draw text blocks. A row should show its items as clickable and long-pressable cards, a spinner while it loads, and a "see all" button. A sheet should show a toggle for the current selection and, when asked, a button for each option. Without these, Home's content rows and option sheets are blank or missing, so users can't browse or change settings.

MetaDetailsViewModel holds only renderText right now. It draws a Text with a maxLines limit and a cast TextStyle, and its doc comment says ActionButton, renderRow, renderSheet and show stay out with their wrappers. ItemRowUpdater and ToggleBlockUpdater exist and expect a row renderer and a sheet renderer to call back into, so I need to supply both. I'll follow the same shape as renderText: @JvmStatic, the composer and changed arguments at the end, and a restart scope closed with composer.endRestartGroup()?.updateScope. The wrappers need those composer and changed arguments.

For the row, I'll use a Row whose modifier is the incoming one cast to Modifier, falling back to a bare Modifier when it is null. The modifier parameter's type, w1.q_2?, is unclear, and I cast it the same way renderText casts its style. Each item becomes a tv Card with onClick = onItemClick and onLongClick = onItemLongClick. The item's text comes from toString, since items is a List<*> and I have no typed model. A CircularProgressIndicator appears while loading is true, and a Button runs onMoreClick. That button's label comes from stringResource(R.string.action_see_all) rather than a hard-coded string. I still need to check that this resource exists and is translated. showPosters, showProgress and showBadges reach the wrapper but stay unread, because no caller shows what they should change. I'd rather leave them unread than guess at visuals.

For the sheet, I'll use a Column holding a Switch checked by selected and gated by enabled. Its onCheckedChange ignores the new value and just runs onToggle, because the callback takes no argument. When showOptions is true, each option becomes a Button running onOptionSelect. Every option button calls that same callback, so the caller cannot tell which one was pressed. That matches the signature the wrapper passes. showLabel stays unread because nothing supplies a label. On recomposition, both scopes rebuild their wrapper from the exact arguments received, plus changed and 0, and invoke it with 1, the same way renderText's scope does.

Some cases need to behave sensibly. An empty items list still shows the see-all button. The spinner sits beside the cards rather than replacing them. An empty options list with showOptions true shows just the switch. The class doc comment also needs rewording: it should list the new wrappers and say that only ActionButton and show stay out. The imports need Row, Column, Card, Button, Switch, CircularProgressIndicator, stringResource and R.

A test should pin down several things for the row. There should be one card per item, showing each item's text. A click should fire onItemClick, and a long press should fire onItemLongClick. The spinner should appear only when loading is true, and the see-all button should fire onMoreClick. For the sheet, the switch should reflect selected, and it should be disabled and not fire onToggle when enabled is false. Option buttons should appear only with showOptions, and each should fire onOptionSelect. A recomposition test should confirm that each wrapper receives the same arguments the renderer was given.